When fetching basic user info fails with an exception, nothing tells the caller: the task ends silently and login callers never get a result. Failures should be reported to the caller, so the login flow can respond rather than hang waiting for user info.

Right now onPostExecute in BasicInfoTask returns early if context or callback is null. It then does its work only when a bean is present, ending with OfflineAlertUtils.logoutIfInvalid. Its own comment says an exception or a null bean ends the task with no callback. The task already holds an exception field, but nothing ever reports it. So a network or parsing failure is invisible to whoever started the request.

I'll add an onException(Exception) method to the callback interface. I'll call it in a new else-if branch that runs only when the bean is null and the exception is non-null. I won't overload onServerError, which takes a UserInfoBean, because passing a null bean there would be misleading. A null bean with no exception still ends silently, and the comment should say that.

Every implementer of the interface now has to add onException. That probably includes LoginClient's request path, whose doRequestWithException currently only removes the listener. It should now pass the exception message on through LoginFlow.notifyCallback as a failure with no user info. That site takes the exception's message only when the exception is non-null.

Tests should check four things: onException fires with the same exception when the bean is null; it does not fire when a bean is returned; nothing is called with a null bean and no exception; and nothing is called when the callback is null.